PopupWindowHelper relies on bare magic numbers and terse names that hide what the code means. The three-argument constructor passes -2 for the height, the drop-down fix tests against API level 24, and the measure specs are named w and h. I want these to read by meaning, using the platform's named constants and descriptive names, so the class is easier to review and maintain. Behavior must not change.

The convenience constructor forwards -2 as the height to the four-argument constructor. A comment already explains that -2 means WRAP_CONTENT, but the literal itself tells a reader nothing. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead. It has the same value, so nothing changes at runtime. The comment above the constructor still holds. The check in fixShowAsDropDown is SDK_INT >= 24, and its comment talks about API 24. Build.VERSION_CODES.N is 24, so I can swap it in and keep the >= comparison exactly as it is. I prefer these framework constants over private constants of my own because they come with the platform and are what Android readers already recognize. I need to confirm that WindowManager is imported in this file and add the import if it is missing.

In the measuring code, w and h are really MeasureSpecs rather than pixel sizes. They also sit right above measureWidth, which is easy to confuse with them. I'll rename them widthSpec and heightSpec and update the mView.measure call. Both stay UNSPECIFIED with size 0. This is a pure refactor, so existing tests should keep passing. If any test covers popup sizing, it should still show a wrap-content height from the three-argument constructor and the same clipping on API 24 and later.